The negative-comments tab on the evaluation screen asks for its list with the comment type and the page number swapped. The server probably reads type "3" as the page and the page as the type, so the tab can show the wrong comments or page wrongly. It should load negative comments page by page.

Right now the refresh path in Fragment_Evluate_bad builds Request_GetMyCommentList with uid, then "3", then now_page. The existing comment even notes that this order differs from the all-comments request, which passes uid, page and then type. The constructor most likely expects uid, page, type, so this call puts "3" where the page goes and the page where the type goes. That would explain a bad tab that loads the wrong set of comments or doesn't page. Fragment_Evluate_center has the same swap with type "2", so I'm fixing both callers together instead of changing the constructor's parameter order. Reordering the constructor would break the all-comments request and any other caller that already uses the page-before-type order.

I'll rewrite the comments to describe the new order. I still need to check the Request_GetMyCommentList signature to confirm its order is uid, page, type. A test should check that the request built on refresh carries now_page in the page field and "3" (or "2" for the center tab) in the type field, on the first page and on later pages.